When a services page is fetched alone (for example from a push at idle, with the services closed) and its request needs a login (HTTP 401), pressing Cancel on the login form leaves an empty page behind. The services stay active with nothing to show. Cancel should instead bring the phone back to idle, with no empty page left. The page must still not be asked for again, and the next page must still be fetched normally.

In featureInvoked, when the login form of a page's request is taken away and uncovers an XsiServiceModel, a Cancel is passed to the page's delegate through onSoftKeyInvoked, which ends the request. The code then re-applies the dynamic features so the page resumes without a reload. That is right for a page that already showed something before the 401. A page pushed at idle has nothing else, though, so resuming leaves an empty screen and the services app stays active.

After forwarding Cancel, I check whether the delegate's displayable is still null. If it is, the page never had any content, so I call removeMe on the model and return, skipping the feature refresh. Keying on the displayable is better than trying to tell how the page was opened, because it covers any page that had only this answer to show. I also extend the javadoc. The test should check that after soft3 the app becomes inactive again, that /secret.xml is fetched only once, and that the next page still loads.